The callback interface in MessageManager, and every implementation of it, use the parameter names `i` and `s`. That says nothing about what the values are. Someone reading or implementing `onError` or `onProgress` has to guess which is the error code, the error text, the progress value or the status. The parameters should have descriptive names so the code documents itself. Behaviour must not change.

MessageManager's public `CallBack` interface declares `onError(int i, String s)` and `onProgress(int i, String s)`. The anonymous implementations follow the same pattern: the login wrapper that logs the Huanxin IM login failure, the nested callback that forwards to `loginCallBack`, and the later callback that forwards to the caller's `callBack`. Each one passes the error values through unchanged. The names come from the SDK callback shape, and they make the forwarding code and the log line `"--环信-IM登录失败-->" + s` harder to read. I will rename them to `code`/`error` for errors and `progress`/`status` for progress. I will do it everywhere in this file so the interface and its implementations match.

This is a pure rename. Java overriding ignores parameter names, so any implementers elsewhere in the project still compile. They should probably get the same names for consistency, and that still needs a look. I will not change the signatures or types, add Javadoc only, or introduce wrapper types, because that would ripple through callers for no functional gain. The null checks on `callBack` stay as they are, and so does the empty `onProgress` in the nested login callback. There is no new behaviour to test. Existing tests should still pass, and a check that `onError` forwards the same code and message to the caller would confirm nothing was mixed up during the rename.